The inventory center's API and REST classes still take WarehouseAbleException from the external com.ralrorix.dg.base.center.exception package. Every reference should come from the inventory module's own exception package, so it no longer depends on that outside base package for this exception.

Right now this API file imports WarehouseAbleException from com.ralrorix.dg.base.center.exception, and so do many other API interfaces, REST controllers and biz services in the inventory center. One of them sits next to com.brasanor.yundt.cube.center.inventory.exception.CsInventoryException, which already lives in the module's own exception package. I want WarehouseAbleException in that same package, com.brasanor.yundt.cube.center.inventory.exception, and every import pointed there.

The simplest change is to swap the import line and leave the throws clauses and method bodies alone. That only works if the class in the new package has the same simple name and a compatible hierarchy, so I need to check how it is declared. A re-export or subclass kept in the old package would leave two types that catch blocks confuse, so a clean move is better than a bridge. Other files that still use the old import, such as implementations, handlers or advice that catch the exception, have to change in the same pass. Otherwise an interface throws one type while its implementation throws the other, and the build breaks. A full compile of the module is the real test, plus one check that an exception handler still maps this exception to the same RestResponse.